The group cache is written to under several names for the same single-group write: `update`, `putGroup`, `cacheGroup` and `saveGroup`. `update` also has a list form used for batch events. Callers in the socket handlers, presenters and binders therefore read differently even though they do the same thing. I want every single-group write to go through one clearly named call on the group cache, with the batch path clearly separate, so the cache's API is easy to follow and harder to misuse.

In this handler, three event paths write a single `AoGroup` with `getGroupCache().update(aoGroup, true)`. The first is "groupevent", right after `notifyEvaluation`. The second is "inviteevent", which writes only when `getCacheExpireTime()` is later than now, or after clearing the invited flag and expiry when the status is non-zero. The third is a later case that sets the invited flag, sets expiry to `getCreateTime()` plus three minutes, and writes only if that is still in the future. Elsewhere the same operation is spelled `putGroup`, `cacheGroup` or `saveGroup`. The batch handler also uses `update`, passing a list, so one name covers both the single-group and the list meanings.

I'll give the group cache one single-group write name and move every caller onto it. The list form gets its own name tied to loading groups, so the overload on `update` goes away. The alternative is keeping `update` and deleting the other aliases. That would still leave the single and list meanings sharing a name, which is the confusing part. Other callers also change: the answer handler, the quality listener, `AskQuestionPresenter`, `IMMessageDataBinder` and the batch handler. Any callers outside those probably need a look too.

Behaviour in this file should not move. Each call keeps `true` as its second argument. The expiry checks still gate the write, so an invitation already past its three-minute window is still not cached, while logging and later handling still run. The non-zero-status branch still clears the flag and expiry before writing. A test should confirm that each event path writes the group with the same flag as before. It should also confirm that an expired invitation leaves the cache untouched.